The test helper that logs in from the login screen waits up to 10 units for the screen to close. When login fails, the helper still waits out that full timeout before returning false, so failure-case tests are slow. A failure should return as soon as the screen shows its message. It should also still detect when neither outcome happens. Separately, setUp clears the user's authorization with no comment, and a short note explaining why would help readers.

Right now logIn types the mail and password, clicks loginToDrupalBtn, and calls AppHost.waitFor on login.isFinishing() with a limit of 10. Its return value is what logIn reports. On success the activity finishes and the wait ends early. On a wrong password the activity stays open with a message in msgLabel, so the wait always runs the full 10. Also, a false result cannot tell "showed an error" apart from "nothing happened at all."

I'll widen the wait condition to finishing OR a non-empty msgLabel, using the existing text helper. That helper already returns an empty string when the view isn't visible. I'll assert that the wait succeeds, and only then read isFinishing() as the result, so a hang fails the test instead of passing as a "false." One edge case: if msgLabel already showed something before the click, the wait would end at once. A fresh activity probably starts with it empty, but that is worth checking. I'll also document the new meaning of false. In setUp I'll note that the app's user outlives Robolectric's per-test Application, which is why ClearAuthorization runs before each test.